The setters on EcuCommandSummary, and on the related EcuCommand and SharedDeviceEcuCommand classes, take parameters with meaningless names such as j, str, num, i and z. This makes the API hard to read and IDE hints unhelpful. Each setter parameter should be named after the field it sets, with no change in behaviour.

Right now EcuCommandSummary's setId and setSerialNumber take a long called j, and setSharedDeviceId and setEncodedMessage take a String called str. Each one just assigns to the matching field. The names tell a caller nothing. In IDE parameter hints or generated docs, setId(j) and setSerialNumber(j) look the same. I'll rename every parameter to match its field (id, serialNumber, sharedDeviceId, encodedMessage) and keep the this.field = field form, which makes the assignment obvious. Converting these classes to records or a builder would also be possible, but it changes the API. A pure rename keeps the signatures, final modifiers and annotations such as @NonNull exactly as they are.

The same cleanup belongs in EcuCommand and SharedDeviceEcuCommand so the model classes stay consistent. The date setters in EcuCommand that already take a parameter called date can stay as they are. Java callers are unaffected because parameter names aren't part of the call signature. Since nothing about behaviour changes, a test would only need to confirm that each setter still sets the value its getter returns.